In the "connect contacts" row of the discover-people list, each bind opens new subscriptions to the contacts connect-done and connect-error streams, and none of them are ever released. When rows are rebound, handlers pile up and old ones keep the holder alive. Each bound row should listen only once, with earlier listeners dropped.

Right now `ConnectContactsViewHolder`, in the method that wires up the connect button, sets a click listener that shows the progress bar. It then subscribes to `contactsStatus.observeConnectDone()` and `contactsStatus.observeConnectError()` on the main thread, and both reset the button and hide the progress bar. The returned disposables are thrown away. This method is probably called on every bind, so each rebind adds two more live subscriptions. Every emission then runs the same visibility reset several times, and the lambdas keep the views reachable after the holder should be gone.

I'll keep one `CompositeDisposable` field on the holder. Before subscribing, I'll call `clear()` on it, then add both subscriptions. That is simpler than keeping two separate `Disposable` fields and disposing each one. I use `clear()` and not `dispose()` because a disposed composite rejects later additions, which would break the next bind. Nothing releases the subscriptions when the holder is recycled or the adapter is detached. The adapter's recycle hooks still need a look to see whether they should clear the holder too. A test should bind the same holder twice, emit one done event and one error event, and check that each handler's effect runs once. It should also check that the subscriptions from the first bind are disposed.